Two Robolectric tests check the same thing: CategoryFragment's tiles in MainActivityTest, and Category2Fragment's tiles in ListActivitiesTest. Each one clicks all twelve category tiles and confirms that each tile opens BooksByCategoryActivity with its own category name and link. The loop is copied into both tests, along with a string-lookup helper that sits in MainActivityTest. I want one shared check that both tests use, so they cannot drift apart.

Right now MainActivityTest.categoryTilesOpenTheirCategories and ListActivitiesTest.category2TilesMatchTheCategoryTiles both run the same loop over tiles 01 to 12. Each pass finds imgCatNN by reflection on R.id and clicks it. It then takes the next started activity from shadowOf(activity) and checks three things: the component class is BooksByCategoryActivity, and P_CATEGORY_NAME and P_CATEGORY_URL equal the resources cat_name_NN and cat_link_NN. The string() helper that both tests use is a public top-level function at the bottom of MainActivityTest. Because of that, ListActivitiesTest depends on another test file for a basic lookup.

My plan is to move the loop into a top-level function in the shared test-support file, next to waitUntil and AppTest. It takes the Activity and a root View. The root is needed because the views differ: one caller passes the CategoryFragment's view, and the other passes android.R.id.content of a bare AppCompatActivity. The Activity is still needed for shadowOf and for resolving the strings. The string() helper moves into the same file as a private function, since only this check uses it. I'll delete it from MainActivityTest, and I'll need to look at whether anything else calls it. Both tests then reduce to a single call. After that, their imports of View, assertEquals, shadowOf and BooksByCategoryActivity may no longer be used and should be checked. The assertions stay exactly as they are now.